The PDF viewer activity calls PDFView's configurator through unclear one-letter methods (f, m, g, h, k, i) and uses the old showToast helper from libbase. It should use the library's readable builder API and the current toast extension, matching the rest of the course module. Behaviour must stay the same: first page shown, vertical swipe, double-tap zoom, loading dialog dismissed on load or error, page counter updated.

Today the activity opens the PDF stream on a worker thread. On failure it dismisses the loading dialog and shows a toast on the UI thread. It then builds a PDFView configurator, and on the UI thread it calls f(0), m(false), g(true), h(true), sets onPageChange, k { dismissLoadingDialog() } and onError, and finishes with i(). These names say nothing about their meaning, and the same kind of call appears in the sibling activities (D(), c0, Z, b0). I plan to map each one to its named builder method: defaultPage(0), swipeHorizontal(false), enableSwipe(true), enableDoubletap(true), onLoad and load(). That keeps the arguments and their order exactly as they are. I am also switching the import from showToast to toast, because the other files are moving to the renamed libbase extensions too.

The arguments must not change. Page 0 is still the default, and the page counter still adds one, so page 0 of 10 reads "1/10". One edge case stands. If opening the stream throws, configurator may never be assigned before the runOnUiThread block uses it. That needs a separate look. A quick check should open a valid PDF, confirm the counter and the dialog dismissal, then open a broken stream and confirm the toast appears.